The rule tracer has several faults. When it is dummy's turn to play, the trace follows the wrong player. Right-clicking a command that is not a test fails, when it should act like a left click. "Run All Selectors" runs a selector I have selected as a stopping point if that selector is next. The known-facts panel does not reliably show dummy once the opening lead is made. "set agreed suit to longest suit" does not resolve to a real suit of the hand. Tracing should match what the game actually does, both traced and untraced.

Starting a trace, TracerWindow picks the currentBidder during the auction and otherwise getActivePlayer. In play, that means the active player rather than the player whose card is due, and when dummy's card is next those are probably different seats. My existing test traced only the opening lead, so it never exposed this. I will switch to getCurrentPlayer and rewrite the test. It should advance one step past the lead, start the trace, and assert that the traced player is dummyPlayer(). The fallback for a missing rulesPlay should also use getCurrentPlayer. After stepping, the played card sits in cards[1] of the trick rather than cards[0].

In command(), the PERFORM case casts runState.nextExecute to BidCondition2 whenever the click is a right click. When the next item is a bid or a "set" rather than a test, that cast fails. A right click on a non-test should simply perform the item. Guarding with an instanceof check keeps traceAssessment for assessment tests. I will make the trace helper in the test use a right click for the non-test branch, so every trace the suite runs exercises this path. I am widening that helper's doc comment to say so.

runAllSelectors is a do-while, so it always runs one selector before it checks whether the next one is in `selected`. Its own comment says it stops when a selected selector is next, and that includes the very first. Turning it into a plain while loop fixes the order. If the loop stops with a selector still pending, it must have hit a selected one, so I set lastOutput to "Stopped at the selected selector " plus the label. That way the user sees why nothing ran. The test selects the only selector (action 8), runs all, and checks two things: results stay empty, and describeCommands carries that message.

In describeKnown, the dummy section sits inside the in-play trick block and is guarded by dummyPlayer() being non-null. I want dummy to show once the lead is made and not before. I am moving the guard to highestBidder() being non-null, alongside the check that dummy is not the traced player. What dummyPlayer() returns at each stage still needs a look in BridgeTable, to confirm that this gives the intended timing. The test pins the behaviour rather than the mechanism. Right after the auction, the panel has no "Dummy". After two steps it contains "Dummy (" followed by the dummy player and ")".

Qualifier.applyTo evaluates the inner phrase with getResult. For a suit attribute, a phrase like "longest suit" probably does not come back as a concrete suit, so "bid 2 agreed suit" cannot name one. For SetSuitAttribute only, I will ask ConventionPhrases.suitIndex for the suit the phrase names in the player's hand. When it finds one, I map the index through AuctionPrinter.CONSTRAINED_KEYWORDS. Otherwise the old path is kept, and other qualifiers are untouched. Because this sits in applyTo rather than in the tracer, traced and untraced play agree.

The suit-variable test will set the agreed suit to "longest suit" instead of Hearts. With the shipped hand, the untraced chooseCall should give "2S". The trace commentary should say the item sets "agreed suit" to "longest suit", and later that "Agreed suit is Spades." rulesBid should equal the description of 2S. The yes-or-no check on "fit" stays as it is.